The recover-sync task in com.huawei.core.alarm.intersender.task still imports its manual recover-sync request and response ASN.1 classes from com.huawei.network.intf.plat. These classes now live in the shared beldatra imap common asn1 packages, split between license and notify. The task has to use those shared types so it keeps compiling and stays consistent with the rest of the project.

This task builds and sends recover-sync messages through TEASN1CommMgr. It takes AsnManuRecoverSyncReqList and AsnManuRecoverSyncReqStrc for the request and AsnRecoverSyncRspStrc for the reply, all from com.huawei.network.intf.plat. The types are moving into com.beldatra.imap.common.asn1.common. The request types go into its license subpackage and the response type into notify. Since the class names stay the same, I think only the imports need to change. I don't want to keep the old package around or add an adapter, because that would leave two copies of the same ASN.1 structures and the encodings could drift apart.

I still need to check that the relocated classes keep the same fields, constructors and accessors the task body uses. I also need to check that TEASN1CommMgr and other callers probably now expect the new types. Other files importing the old package will need the same update. A test should encode a request from the new classes and decode a response, then confirm the round trip matches what the task expects.